The message lists use the app's own pull-to-refresh page list, and nothing checks that a pull-down does what users expect. A pull should ask the data source for page 1 again, replace the old rows with the fresh results in place, and then let the refresh header settle back to its idle state. Today only the plain page list's paging is covered. Without a check, a change to the list could leave stale rows showing or leave the header stuck refreshing, and nobody would notice.

The existing tests exercise PageListView with a Source adapter that serves rows "p.i" per page and records each page it is asked for in `asked`. The message lists, though, use YXPageListView, the app's wrapper with pull-down enabled, and nothing covers its refresh path. I want a test that drives it the way those screens do. It should set a refresh lottie resource, attach the adapter, start the list, then trigger a pull and check the outcome.

To show the reload really replaces the data instead of appending to it, the source has to answer differently on the second request for page 1. Source keeps its page map in a private val, so I'm making it a `var` called `pages`. Then the test can swap in a smaller page 1 of three rows between the initial load and the pull. Adding a separate mutator or a new source class would be more machinery for one test. Existing callers only pass the map through the constructor, so they don't change. The test triggers the pull through `autoRefresh(false)` rather than simulating touch drags. That is the programmatic path and avoids touch-slop fragility under Robolectric. I idle the main looper for a few seconds so the header animation and its finish delay have time to run.

The assertions pin down three things. First, `asked` is exactly page 1 twice, so the first load doesn't prefetch page 2 and the refresh doesn't fetch extra pages. Second, the visible texts, read through AppTestSupport.shownTexts, are exactly "1.1" to "1.3", so the old twenty rows are gone. Third, the list's state returns to RefreshState.None, so the header isn't left spinning. I still need to confirm that `state` and `autoRefresh` are exposed by YXPageListView as I expect, and that the lottie asset path resolves in tests.